Waypoint timestamps written to the recording's wegpunkte.dat end in "Z", which claims UTC, but the date and time parts are actually in the phone's local time zone. Outside UTC every point is off by the local offset, so GPX tracks show wrong times in other tools. The recorded timestamps need to be real UTC. They also need to be consistent, so that each timestamp comes from a single moment.

Today _writewaypointline builds _time from DateTime.GetYear, GetMonth, GetDayOfMonth, GetHour, GetMinute and GetSecond. Each of these reads its own DateTime.getNow() in the default time zone, and then "Z" is appended. There are two faults. The fields are local time labelled as UTC. Separate calls can also straddle a second or midnight boundary and produce a mixed, impossible value. I will set the DateTime time zone to 0 before reading, capture getNow() once into a long _now, and feed that one value to every getter. Formatting stays the same: NumberFormat pads to two digits and the "Z" suffix remains.

SetTimeZone changes global DateTime state, so other code that formats local times probably needs a look to see whether it relies on the default zone. The GPX file name in the test is derived from the same timestamp, so names will now follow UTC too. The test in GpxTest should run under a zone with an odd offset, such as Asia/Kolkata at +5:30. It should parse the recorded time with a UTC SimpleDateFormat and assert that the result is within 60000 ms of System.currentTimeMillis(). The @After hook must restore the default TimeZone alongside the Locale.